Opening a sign-on deep link that has no "token" query parameter and only one path segment crashes the sign-on screen. This affects both the password-token link and the magic-link code link. These links should be rejected quietly, the same way a link without a redirect_url already closes the screen, instead of crashing the app.

In SignOnMainActivity, both deep-link branches read redirect_url and bail out with finish() and return when it is missing. Then they take the token from the "token" query parameter and fall back to pathSegments[1]. If the query parameter is absent and the path has fewer than two segments, indexing throws and the activity crashes. A malformed or truncated link is enough to trigger it. The same pattern appears in both the password-token branch and the magic-link branch that sets magicLinkCode.

I'll switch to pathSegments.getOrNull(1) and chain the existing run { finish(); return } fallback. This keeps the handling consistent with the redirect_url check instead of adding try/catch or a separate size check. Both branches need the change. Tests should cover a link with the token query, a link with the token only in the second path segment, and a link with neither. The last one should finish the activity without calling loginWithMagicLinkCode or building the password bundle.